On the "all comments" screen for a class work, only the first page of comments ever shows. When a work has more comments than fit on one page, pulling up at the end of the list does not load the rest, so the later comments can't be reached. What's wanted: the pull-up gesture at the bottom of the all-comments list fetches the next page and appends it to the list. The work's discussion under the class community should page the same way other lists in the app do, so no comment is hidden.

The all-comments screen opens from the work info screen's more-comment entry. Its list, rv_all_comment, fills to ten items from the first request. The list sits inside refreshLayout. A pull up at the end of that layout should ask for more, but with more than ten comments on the server the item count probably never grows past the first page. The load-more handler likely either isn't wired or re-requests page one. I need to look at the activity's load-more callback and the page parameter it sends for the workgroup discussion posts to find which one it is.

The fix belongs in that activity: track the current page, request the next one on load-more, append the results rather than replace the list, and finish the load-more state. If a page comes back empty, the screen should stop, not loop. Doing it this way keeps the same refresh layout and adapter the screen already uses. The alternative is loading every comment up front, which would break the paging the server exposes.

To pin the behaviour down, I'm writing a Robolectric test. It posts eleven comments as another user to the cm-workgroup 341 discussion, then logs in as the student and walks from the class to the works tab, to "分数手抄报作品", and on to all comments. It waits for exactly ten items and scrolls to position 9. Then it dispatches a real finger drag on refreshLayout: down at y 900, moves to 800 and 400, up at 400. After that it waits for eleven items. I use raw MotionEvents so the refresh layout's own gesture handling is exercised. Calling the listener directly would skip that. The eleventh comment proves the second page is requested and appended, not swapped in.